Unpacking a packed long back into its eight characters fails when the first character has a small char code. Only one dropped leading zero is put back, so shorter bit strings throw. Every payload produced by packing, including codes as low as 1, should come back intact.

`unpackAscii` turns the long into text with `Long.toBinaryString`, which drops leading zeros. It then prepends a single "0" only when exactly 55 digits remain. That covers a first char code of 32 to 63. Any smaller first char, such as a control code, leaves fewer digits, and the existing comment says those inputs throw. Since p.dat's payloads include char codes down to 1, real data breaks.

I'll pad with zeros in a loop until the string is 56 digits long, and leave the 7-bit slicing loop untouched. I could instead drop the string and extract each char with shifts and masks, which would be tidier. Padding is the smallest fix that keeps the rest of the method as it is. A packed value of 0 now pads to all zeros rather than failing. A test should round-trip strings starting with '+', '\u0001' and '\u001F' through `packAscii` and back.